The ad impression tracker schedules its work through the app's own wrappers, IoScheduler and UiScheduler, but the codebase is moving to the standard RxJava Schedulers and the shared AndroidSchedulers helper. The tracker should use the shared schedulers so threading stays consistent. Its behaviour must not change.

Today ImpressionTracker calls advertRepository.getActionById(impressionUrl). It subscribes on IoScheduler.io(), observes on UiScheduler.mainThreadScheduler(), and subscribes with doNothing and IgnoreErrorHandler::onError. Other actors and presenters are moving from their local scheduler wrappers to io.reactivex.schedulers.Schedulers and schedulers.AndroidSchedulers, so this class should follow. I swap the two imports, use Schedulers.io() for subscription, and use AndroidSchedulers.mainThreadScheduler() for observation. The accessor names stay the same, so the chain keeps its shape. I am not doing a bigger rework here. The existing comment notes that failed impressions are neither retried nor reported, and that is outside the scope of a scheduler swap.

I still need to confirm that schedulers.AndroidSchedulers really provides mainThreadScheduler(). I also need to check that no remaining code in this module imports app.rx.IoScheduler or app.rx.UiScheduler before anyone considers removing them. A test should pin down that the request is fired with the given URL and that an error does not propagate. To keep that test synchronous, it probably needs RxJavaPlugins or RxAndroidPlugins scheduler overrides.